Saving the sell share card image fails in a few ways. A short name crashes the save. The item image can arrive before the name, price, size and "from" texts are filled in, so the saved picture may be missing them. If the item image fails to load, the loading dialog stays up forever and the user gets no message. Saving should work whatever the name's length, the captured card should always show its text, and a failed image load should close the dialog and show the save-failure toast.

`saveBitmap` passes `name` directly as the prefix to `File.createTempFile`. Its own doc comment already says that call needs at least three characters, but nothing enforces it. A shorter name, probably something like a short sku identifier, makes `createTempFile` throw, and the save never completes. The simplest fix that keeps names readable and unique is to pad the prefix with `padStart(3, '0')`. The random suffix that `createTempFile` adds still prevents collisions. Names of three or more characters are left unchanged, and an empty name becomes "000". I'll update the comment so it describes the padding.

In the card-building code, the Glide request for `response.sku_image_url` starts before `nameText`, `priceText`, `sizeText` and `fromText` are set. Its `onResourceReady` ends by calling `captureAndSave()`. When Glide has the image in its memory cache, that callback can probably run right away, before the code below it sets the texts. The capture then records empty or stale labels. Moving all the text and typeface setup ahead of the image request means the views are filled in before any capture can run. That is cleaner than delaying the capture or guarding it with a flag. I'll leave the avatar and `bitBytes` requests where they are, in their current order.

The custom target overrides `onLoadCleared` and `onResourceReady` but not `onLoadFailed`. A missing or broken image URL therefore never reaches the code that finishes the flow, and `loadingDialog` stays on screen. I'll add `onLoadFailed`, call super, dismiss `loadingDialog` and show `R.string.sell_save_failure` with `ToastUtils.showToastResId`. That gives the user the same message as the other failure paths, assuming that string is already used for save failures.

Tests should check three things. A one- or two-character name saves a file without throwing, and its file name starts with the zero-padded prefix. When the image load completes immediately, the captured views already hold the sku name, formatted price, size and nickname. When the image URL fails, the dialog is dismissed and the failure toast appears once.